The list items no longer compile against the reworked base item and progress-bar APIs. Several hooks have been renamed or retyped. The bind method now takes a nullable read-only payload list, and the unbind and layout hooks have new names. The cart progress bar's callback interface, its methods and its listener setter have changed too. The span helpers are now called on the span itself. The cart header item, the one showing the delivery progress bar and tick, needs to follow these contracts. Its behaviour must stay exactly as before: tick hiding, listener detachment on unbind, and the deep-link click.

Today CartHeaderItem implements CartProgressBar.Listener. In bindView it calls setListener(this) on the bar and wires the delivery image to openDeepLink. It overrides onProgressChange to hide img_tick whenever progress is not 100, and updateProgress to react once the bar finishes. In unbindView it passes null to setListener and clears lastProgress. bindView still declares its payloads as MutableList<Any>?. The word highlighting calls free functions setColorSpanForText and setFontSpanForText with the span as the first argument. Against the reworked base class and progress bar, none of these signatures match, so the item stops compiling.

The fix is mechanical renaming, and I want no change in logic. The interface becomes CartProgressBar.ProgressListener. onProgressChange becomes onProgressChanged, and updateProgress becomes onProgressComplete, keeping the same body that reads cart?.subTotal and lastProgress. The listener is now a property, so bind assigns listener = this and unbind assigns null. unbindView becomes unbindViewHolder, and it must call super.unbindViewHolder so base cleanup still runs. The payloads parameter becomes List<Any?>?. The span helpers are now extensions, so I call span.setColorSpanForText and span.setFontSpanForText with the same colour, typeface and word arguments. I could have added thin wrappers with the old names, but the other items (AddressListItem, ShortDescriptionItem, ProgressContactItem and others) are moving to the new names directly. Keeping one file on shims would only leave two styles to maintain.

The order in unbindViewHolder matters. The bar's listener is cleared and lastProgress reset before the super call, because findBoundView() may no longer return the view afterwards. I keep that order. The comment in bind explains why the listener is reattached on every bind: unbind removes it. That pairing must survive the renames. Otherwise a recycled view's bar would call back into a stale item, or a rebound item would get no callbacks. The word!! dereference and the typeface loading per word are untouched.

Beyond this file, every BaseItem subclass has to adopt the new hook names and payload type. That is why the other items change alongside. Anything else that implements the progress bar's listener probably needs the same renaming, and I still need to check for such implementers. A test should bind the item and confirm the bar's listener is this item. It should unbind it and confirm the listener is null and lastProgress is cleared. Finally, it should feed a progress other than 100 and check that img_tick becomes INVISIBLE.